The contact-info edit check (open My Contact Info from checkout settings, edit last name and phone, save, and confirm both the backend record and the displayed screen) currently lives in the shared account settings test class. Its screens run after the other settings tests and can inherit their state. It should run in isolation, so its result depends only on its own steps.

Right now contactInfoEditIsSavedAndShown sits in AccountSettingsTest with the other settings scenarios. It opens the "My Contact Info" row for pat.buyer, taps Edit, and waits for EditContactInfoV2Activity to load. It types "Buyer-Lee" and "312-555-0199", saves a screenshot, and taps Save. Then it checks the backend's contactInfo entry and the formatted "(312) 555-0199" on ContactInfoActivity. The flow itself is fine. The concern is what it shares with the rest of the class. It probably picks up leftover activities, view models or backend data from earlier tests in the same run, and that makes it order-dependent. Resetting everything by hand between tests would be fragile, because I don't know every static that those screens touch.

I'll move the test unchanged into a new class of its own, so its screens start in a fresh JVM. Whether each class actually gets its own JVM depends on the test task's forking setup, and that still needs a look. The new class needs the same Robolectric runner, native graphics mode, and a @BeforeClass that starts backend(). It will reuse checkoutRow, over, loaded, typeIn and back from AccountSettingsTest through static imports, so I have to make sure those helpers are static and not private. The assertions stay exactly as they are: the persisted lastName, phone and unchanged email, plus the texts shown afterwards.